The random-mode flashcard screen reads its set number from the launching intent through a throwaway local intent variable and an intermediate string, plus an import used only for that. The same simplification is wanted across the sibling screens, with unchanged behaviour.

In onCreate, Content1FlashcardRandomMode stores getIntent() in intentQuestion. It pulls the "somekey2" string into open_nQuestion and then passes that to Integer.parseInt to set setNumber. Neither local is used again, and android.content.Intent is imported only to declare intentQuestion. I'll fold the chain into one expression, Integer.parseInt(getIntent().getStringExtra("somekey2")), and drop the import. The reading-mode screen reads the same extra the same way, and Content1handout (for pageNumber) reads it through an intermediate string, so I'm making the same change there for consistency.

Behaviour has to stay identical. A missing or non-numeric extra still makes parseInt throw NumberFormatException, and the existing comment above the call already says so, so it stays. I'm deliberately not adding a fallback default, since that would change behaviour. A test should launch the screen with a numeric "somekey2" and check that setNumber holds that value.